Report calls across the action classes pass bare numbers such as 2, 3, 4 and 5 as the message level. Nobody reading the quality-check code or the other converters can tell which number means a warning, an ordinary line, a success line or a separator without looking elsewhere, and a wrong digit goes unnoticed. I want every call site to state its level by a readable name, with exactly the same output and colouring as today. Nothing the user sees in the report window should change.

Right now this action reports through landReport.report with a literal integer first argument. Missing input folders, empty shapefile name strings, unreadable files, non-polygon outer files, failed TIN construction and empty polyline or point arrays all use 4. The per-file listings and the chosen field values use 3. At the end of each containment, point-in-polygon and exclusivity check, the summary sentence goes out at 5 when error_cnt is 0 and at 4 otherwise, followed by report(2, null). The meaning of each number lives somewhere else, probably in LandReport or in whatever draws the report, so the code here gives a reader no clue.

The real issue is readability and fragility, not behaviour. The same digits appear dozens of times in this file, and TINWriteSheetAction, JPGISMieShpToXml2Action and DMFromFolderToFolder26Action use the same scheme. Mistyping 4 as 5 would turn an error into a success line, and no compiler or reviewer would notice. So I am replacing each literal with a named constant from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, GOODNEWS for 5 and SEPARATOR for 2. That mapping comes straight from how the numbers are used: 5 only on the zero-error branch and on "saved" messages, and 2 only before or after a block.

I could make the level an enum and change the signature of report. That would give stronger typing, but every caller in the project would have to change in the same step, and any code that stores or compares levels as ints would break. Keeping the int parameter and adding named int constants lets me convert files one by one. A call left with a bare number still compiles and still behaves the same. I still need to confirm that Reportable really defines these four names with exactly the values 2, 3, 4 and 5, and whether LandReport implements it or only uses it. If a value were off by one, output would silently shift levels.

Edge cases are mostly about keeping things the same. report(SEPARATOR, null) keeps its null message, as in the other converters, while TINWriteSheetAction passes memory information at SEPARATOR. The constant must not carry any assumption that the message is null. The branch on error_cnt==0 stays exactly as it is, so the choice between GOODNEWS and WARNING does not change. The early returns after each warning stay where they are, including the one where an empty field value aborts the pair before the TIN is built. I am leaving the message strings, with their escaped text, untouched.

Besides the import in this file, the same replacement goes through the other action classes that call landReport.report with literals. That includes the memory-shortage handlers, the start and end lines, the "saved" messages and the folder validation in the DM converter. Other files not touched yet will probably need the same pass. Any literal left over is harmless but should be cleaned up so the two styles do not live side by side for long.

A test should pin down the numeric values of the four constants, so a later edit to Reportable cannot silently reshuffle levels. It should also record the levels a run emits. For example, a check run against a missing input folder should produce one WARNING and stop. A containment pair with zero listed entries should end with GOODNEWS followed by SEPARATOR, and a pair with entries should end with WARNING followed by SEPARATOR. These are the same sequences the integer calls produce today.